In the shopping cart, tapping the plus button twice in quick succession counts only once, because the shown quantity stays stale until the server answers. Each tap should count and show at once, and ticking a row's checkbox should also update that item's selection.

Right now the ivUp and ivDown listeners in ShoppingCartAdapter read the current quantity from holder.tvNum, add or subtract one, and call data.setStock. They then ask mListener.updateGoodsNum to push it, but they never write the new value back to tvNum. Probably the label only refreshes when the server reply leads to a rebind. A second tap before that reply reads the same old text and sends the same number, so one tap is lost. Setting tvNum right after computing num fixes this, and I prefer it to reading from data, because tvNum is what the listener already parses. I do the same in the minus branch, which only acts when num stays above zero.

The checkbox listener passes isChecked into updateDataAndTotalPrice but does not set it on the item itself. I should also call data.setCheck so the model matches what the user sees. In the test, on the row showing 3, two immediate iv_up clicks must show "5" before any answer arrives. After that it waits for the answers.